If the witch powerup is active and the player taps spin right after a losing spin is compared, but before the witch's free spin fires, the player gets coins without paying for that spin. The player's spin should run and be paid for as normal, and the witch's free spin should follow it at no cost.

Today, once the compare finishes and m_bUsedWitch is set, the check in SummerGameLayer gives back the bet (m_nRuleLineCount times the current g_nBets entry) to g_nCoin on the understanding that onSpin will take it again. If the player has already started a spin in that short window, m_Eng.m_bStartSlot is true and onSpin is probably refused. The refund then stays with the player and nothing is charged for the free spin. I will return early while m_Eng.m_bStartSlot is set, leaving m_bUsedWitch untouched, so the witch waits until the player's spin runs out. I prefer this to undoing the refund when onSpin fails, because it keeps the free spin instead of dropping it. I still need to confirm that the check runs again after the player's spin stops, so the deferred free spin actually fires.

The test uses the witch, taps spin, and forces a losing board. It waits for m_bCanCheckPowerups and taps again before the next tick. It then checks three things: coins are down by exactly two bets and the witch button is hidden; after the player's losing spin, reels are sloting again with the coin count unchanged; and the witch button shows again.